Several names in the volleyball game and its test helper do not say what they mean. START is really the level-select screen. SETTING_1 is the settings menu and SETTING_3 is the on/off toggles page. roundWins holds the points in the current set, not rounds won. painting2 is unclear. Tests read these names, so they mislead anyone writing or reading tests. Rename them to match their roles, without changing behaviour.

In VolleyGame, state 1 is the career level select, 10 is the settings list that optionIndex moves through, and 12 is the page with optionToggles. The javadoc on roundWins already says it holds the points in the current set. The test helper GameHost copies the state codes as public constants, and its land method writes the scores straight into VolleyGame.roundWins. So I rename START to LEVEL_SELECT, SETTING_1 to SETTINGS, SETTING_3 to TOGGLES, roundWins to points and painting2 to paintingScreen. The numeric values stay as they are.

The values must stay put because the state code compares ranges, for example state > SERVE && state < SETTINGS. SETTING_2 I leave alone for now. The comments that name the old constants need updating too. Every test that uses these names has to follow: OptionsTest, LocalizerTest, KeysTest, CareerTest and MatchTest. Those tests passing without any change in what they expect is the check that behaviour is unchanged.